Tapping the ninth suggestion in the keyboard's candidate strip inserts the wrong text: instead of the suggested word, the text typed earlier goes back into the field, and the surrounding deletion is miscounted. Tapping a suggestion should replace the pending input with that suggestion.

Right now the TextView9 listener stores the tapped candidate with setPendingText and then commits getTypedText. That causes two problems. The commit inserts whatever typed text was stored before, so the candidate never reaches the field. In the else branch, the deletion is sized from the pending text length plus one, so it now counts the candidate's length instead of the user's real pending input. Storing the candidate as the typed text with setTypedText fixes both. The existing commitText call then inserts the candidate, and the pending text stays as the user's input, so the deletion count is correct. That is cheaper than rewriting each call site to pass the candidate string directly. It also keeps the other listeners uniform: TextView2, 4, 5, 6, 7 and 8 need the same one-word change, and the remaining candidate listeners probably do too.

The Gujarati branch without network still deletes exactly one character before the cursor and then commits. With this change it commits the candidate rather than stale text. A test should pin both branches. In the normal branch, with pending "ab" and a tapped candidate "xyz", three characters before the cursor should be removed and "xyz" committed, and the pending text should stay unchanged. In the Gujarati offline branch, a single character should be deleted and the candidate committed.